The recommendation card composable in the home screen no longer builds against the Jetpack Compose libraries the project depends on. Many of its calls and type references use short, unclear names that do not resolve to the real Compose API. Theme values are read like fields instead of through getters, and several Compose entry points are called without the arguments their signatures require. The card needs to compile again and lay out, load images, show placeholders, show the upcoming-date overlay and show subtitles exactly as it does now. The same problems are being fixed in the other home and form screens.

The card is built by hand against the Compose runtime. It opens replaceable groups, builds a Column containing a Box for the image, optionally adds a backdrop image for channels, adds an overlay with the start date for upcoming items, adds a highlight or YouTube badge, and ends with a title and a subtitle crossfade. The logic is fine. The trouble is the names it calls. `SizeKt.o`, `SizeKt.m`, `SizeKt.g`, `PaddingKt.C`, `PaddingKt.F`, `BackgroundKt.h`, `ColumnKt.a`, `ImageKt.a`, `TextKt.c`, `Color.b`, `ad.o0_2.f` and `m2_2.b` do not match anything in the Compose artifacts. The types `Modifier.a_2`, `BiasAlignment.a_2` and `ImageRequest.a_2` have the same problem. `Shapes.getMedium` and `Typography.getSubtitle2` are used as fields even though they are getters.

I am replacing each of these with the real API, taking care not to change behaviour. `SizeKt.g(m, 1f)` becomes `SizeKt.fillMaxWidth(m, 1f)`. `ImageKt.a` becomes `ImageKt.Image` with the same argument list and flags. The placeholder drawable goes through `PainterResources_androidKt.painterResource`, with an explicit changed argument of 0. The four `m2_2.b(composer, key, lambda)` calls become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep the same keys (897431935, -1845880832, 2126707342, 25681256) so the group identity does not change. `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` need a trailing changed int, so I pass 0. That matches the overlay box, which already calls it that way. I also replace the odd types with `Modifier.Companion`, `Alignment.Horizontal` and `Alignment`, and the builder with `ImageRequest.Builder`. Top arrangement comes from `Arrangement.INSTANCE.getTop()`.

Some of the old calls used default-mask variants, which carry real semantics, so I cannot just rename them. `SizeKt.o(mod, 0, 0, cardMaxWidth, 0, 11)` has mask 11. That sets minWidth, minHeight and maxHeight to their defaults, and those defaults are unspecified Dp. So the matching call is a sizeIn with NaN for those three and `cardMaxWidth` for maxWidth. If I passed 0 I would change the constraints. `cardMaxWidth` is already NaN for the Image type, which means "no maximum", and that must keep working. `Color.b(c, alpha)` is a copy with only the alpha replaced. That covers the 0.2 placeholder tint and the 0.5 surface overlay.

For the size, padding, background, color copy and Text calls I am routing through the shared `ComposeCalls` helper that the other screens in this set already use, such as the pin pad and form dropdown. That keeps the Kotlin default-parameter plumbing in one place instead of repeating synthetic mask arguments in every file. The Text call keeps its exact flag values (0, 0, 32254 and 0, 3120, 22524), maxLines 1, and the centered TextAlign(3). I still need to check that the helper's padding overload takes the four-side form used for the text column and the single-value form used for the overlay, and that its Text forwards these flags unchanged.

Imports follow from this. I add `ComposableLambdaKt` and `PainterResources_androidKt`, and I drop `ads.m2_2` since nothing else here uses it. Several calls stay as they are because they are outside this cleanup: the placeholder helper `c5_2.h`, the Coil painter helpers, the crossfade `v.f0_2.a`, `ad.c0_2.F` and the badge composables. They probably resolve already, but a full build will confirm it.

Compiling is the first check. Beyond that, a screenshot or UI test should cover several cases. It should render an Image-type card with no width cap and a Channel card with its 0.6-alpha backdrop and 16 dp padding. It should render a loading card with the shape placeholder, an upcoming item with the centered date/time overlay, and a highlighted card with its top-end badge. It should also check that the subtitle crossfade still animates over 1000 ms. Comparing these against the current rendering confirms that the sizeIn and padding defaults were carried over correctly.